The gallery screens are cluttered with casts that are no longer needed. Since findViewById became generic, the results are cast to ImageView, RecyclerView, LinearLayout, TextView and PhotoViewPager anyway, and the lint and IDE tooling flag each one as redundant. There is also a needless int cast on an integer division when the column count for the thumbnail grid is worked out. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings stop and the code in the gallery, its content viewer and the photo page fragment reads cleanly.

Today the gallery activity casts every findViewById result explicitly: the thumbnail in the view holder, the RecyclerView, and the contentAdLayout passed to AdLoader.load in both onCreate and onDelayedAdLoad. The support libraries now declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the casts do nothing. The same holds in the content activity with the PhotoViewPager and the ad layout, and in PhotoViewerFragment with the title, caption and photo views. Separately, spanCount is computed as display.getWidth() divided by thumbnailSize, which are both ints, so the (int) cast on that quotient is a no-op.

I drop the casts instead of suppressing the warnings, because the generic signature makes them pure noise. The one place I need to think about is passing findViewById straight into AdLoader.load with no local variable. There the type is inferred from the parameter, which is probably a LinearLayout, but I should check AdLoader's signature. If that method were overloaded or generic, inference could become ambiguous or pick a different overload. The spanCount logic stays as it is: the integer quotient is still compared against the double quotient, and spanCount is bumped when the width does not divide evenly.

Behaviour should not change at all. If a layout id ever pointed at a different view type, the ClassCastException would still happen at the assignment, just through the inferred cast. So the check is a clean build with no new warnings, plus a quick run of the gallery grid, the pager and the ad slots to confirm nothing moved.